The ad helper code uses its own copies of Kotlin's runtime pieces: a project-local null-check helper, hand-rolled no-argument and one-argument callback interfaces, and a small adapter class just to pass a loaded native ad on. Kotlin callers cannot hand plain lambdas to these helpers without wrapping them, and the duplicated helpers are one more thing to keep in step. I want the native ad loader, the adaptive banner size helper and the ad listeners to take and call the standard Kotlin function types and null checks. Ad loading behaviour should not change.

Today `loadNativeAd` takes its callbacks as `NoArgFunction` and a project-local `Function1` from the `functions` package. It checks arguments with `app.util2.Intrinsics` through `checkParameterNotNull` and `checkNotNullValue`. For the loaded ad it builds a `RowMapper(context, adName, onAdLoaded, 10)` and hands that to `forNativeAd`. The listeners it works with, `NativeAdListener`, `ShimmerBannerAdListener` and `AdMobBannerListener`, take `NoArgFunction` and `SingleArgFunction` and null-check through `CommonUtils`. None of these types can be used by a Kotlin caller directly, so every call site needs wrapping. Keeping a private parallel set of runtime helpers is the real cause of that.

I am moving everything onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same names and message strings: "<this>", "layout", "build(...)" and the long adaptive-size message. That way a failed check still points at the same thing. I considered keeping `RowMapper` and only retyping its constructor. But its constant `10` has no clear meaning, and all I need is to pass the `NativeAd` to `onAdLoaded`. `forNativeAd` takes a single-method listener, so the method reference `onAdLoaded::invoke` fits, and its `Object` return value is simply discarded. I will update the doc comment, because the ad no longer goes through `RowMapper`.

I still need to look at what `RowMapper` did with the `context` and `adName` it received. The `NativeAdListener` doc says load success is reported elsewhere. If `RowMapper` was where that logging happened, the new direct forward would drop it, and I would have to keep that logging some other way. The "native requested" log line after `loadAd` stays, and it still records the request rather than the outcome. Null handling stays as it is. `onClicked` is still optional because the listener null-checks it. `onAdFailed` is still required in `NativeAdListener`, and `onAdLoaded` is dereferenced without a check, so a null for it would fail up front when the method reference is evaluated rather than when the ad arrives.

Other code moves along with this. The three listener classes change their field and constructor types and their null checks. In `ShimmerBannerAdListener` I also replace the unclear `shimmerLayout.a()` with `stopShimmer()` and `CommonUtils.hide` with `setVisibility(View.GONE)`, which needs the `View` import. Every caller of these constructors and of `loadNativeAd` must now pass Kotlin function types. Any other files that use the old `functions`, `callbacks` and `util2` types need the same switch before those types can go.

A test should check the following:
- A null context passed to `loadNativeAd` fails with a message naming "<this>".
- A null layout passed to `getAdaptiveBannerSize` fails with a message naming "layout".
- A loaded `NativeAd` reaches `onAdLoaded` unchanged, and exactly once.
- A failure reaches `onAdFailed` with its `LoadAdError`.
- A click with a null click callback does nothing, and with a callback set it invokes it.
- For the shimmer banner, both the load path and the failure path stop and hide the shimmer.